The event detail screen shows an event's title and description and lets people leave comments or see the on-site page. A member cannot sign up for the event, cancel a sign-up, or check in from this screen. They also cannot see whether they are already registered or already checked in.

The screen should offer sign-up (or cancel) and check-in. Both buttons should show the member's current status. A logged-out user should be told to log in first. After either action, the screen should show the status the server now reports.

Today the detail activity reads a `HuoDongDetailResult` and sets the title from `data_list.Activity.name`. It builds a fresh `WebView` for the content. Its click listener handles back, share, the comment entry (`huodong_detail_liuyan`), which checks login, and the on-site view. The result also carries the member's enrolment state in `data_list.Enter_View`, with `enter_num` and `attendtime`. Nothing reads that state, and there is no control that acts on it. The gap is in the UI, not in the data.

I will add two `TextView`s, `huodong_detail_baoming` and `huodong_detail_qiandao`, and wire them through the existing listener. Both share one guard. If `u_id == 0`, the user gets the same "请先登录" toast style used elsewhere. Otherwise sign-up goes through a `HuoDongBaoMingOrCancelTask` and check-in through a `HuoDongQianDaoTask`. Each task gets `Integer.parseInt(id)` and `u_id`. The event id is held as a string because `GetHuoDongDetailTask` takes it that way. One task covers both sign-up and cancel, so the server decides which one applies from its own state.

After either action I have two choices. I could flip the labels locally, or I could ask the server again. The response message might report a failure, so guessing the new state locally could show something false. Instead, the handler toasts the returned `BaoMingBean.msg` and then re-runs `GetHuoDongDetailTask`. I will not send that reload back through the screen's normal detail path. `showView` builds a new `WebView` each time, so reusing it would probably rebuild the whole content just to change two labels. A separate `enterHandler` tells the two replies apart by the type of `msg.obj`. When the detail result arrives, it only calls `showEnterView`. The initial `showView` calls the same method, so first load and refresh use identical logic.

`showEnterView` must handle missing data. A null `Enter_View` means not registered and not checked in. Sign-up reads "取消报名" only when `enter_num == 1`, and "报名" otherwise. Check-in reads "已签到" only when `attendtime` is neither null nor empty, and "签到" otherwise. On refresh I also check that `data_list` is not null before reading it, so a malformed reply leaves the buttons as they were instead of crashing. A response that is neither type is ignored.

Other pieces need to land together. The layout needs the two new view ids. `Contants` needs `HUODONG_BAOMING` and `HUODONG_QIANDAO`. The two task classes, `BaoMingBean`, and `HuoDongDetailEnter_View` must exist. The detail bean also needs to expose `Enter_View`. I still need to check whether `u_id` is refreshed when the user returns from logging in. If it is not, the guard could keep rejecting a user who has just logged in.

A test should cover four things. It should open the detail screen logged out, tap each button, and assert the login toast and that no request was sent. It should then log in and check that a registered member with an empty `attendtime` starts with "取消报名" and "签到". It should tap sign-up against the stub backend and assert that the message toast appears and the label changes to "报名" only after the refetched detail arrives. Finally it should tap check-in and expect "已签到". A case where `Enter_View` is absent should show the default labels.